Copying a boolean ValueRawData currently fails with a "Not implemented!" exception, even though booleans are a supported value type. Separately, building a numeric value of type UINT_48 from a long throws, and UINT_32 values are built from the long only after it is cast to int. Copying booleans and building all these unsigned types should just work.

The copy routine switches on the data type and handles the numeric types, including UINT_48. BOOLEAN has no case and falls into the default, which throws "Not implemented!". A comment even admits this. The fix is a BOOLEAN case that copies the value with getBooleanData and setBooleanData, not through numericData. Booleans probably keep their own storage, so copying through the numeric field would not be right.

In instantiateNumeric, UINT_32 casts numericData to int before calling instantiateUnsigned32. UINT_48 has no case, so it probably ends in a throw. For incrementValue, decrementValue and instantiateZeroValue on UINT_48, that means a failure today. I will pass the full long through for UINT_32, add a UINT_48 case calling instantiateUnsigned48, and update the header comment. Still to check: whether instantiateUnsigned32 and instantiateUnsigned48 accept a long. Tests should cover copying true and false booleans, a UINT_32 value above the signed 32-bit range keeping its value, and building, incrementing and zero-initialising UINT_48.